The network tests repeat the same long sequences. Two paging tests each spell out scrolling to the end, pulling up for the second page, pulling up again at the last page, and refreshing back to the first page. Two crash-checking tests, one in a different test class, each hand-roll swapping the default proxy selector and the uncaught-exception handler and restoring them afterwards. The copies are easy to let drift apart, and a missed restore would leak global state into later tests. The tests should say what they check once, in shared form, and keep checking exactly the same behaviour.

Two tests in NetworkTest page through a list today: one on a Pub2Fragment page and the bidding search for 光伏. Each scrolls the RecyclerView with scrollBy(0, 100) until canScrollVertically(1) is false, then calls autoLoadMore on the SmartRefreshLayout and waits for 12 rows. It then calls endSpinner, loads more again, settles, asserts that 12 rows remain, scrolls to position 0, calls autoRefresh, and waits for and asserts 10 rows. The bidding test puts its checks on row 7 (the record without province or city) between the first load-more and the rest, so the sequence has to be split at that point.

I'll pull out two private static helpers in NetworkTest. loadMore(list, srf, n) covers the scroll-to-end, the pull-up, the wait for n rows and endSpinner. loadEmptyPageThenRefresh(list, srf, n, firstPage) covers the second pull-up that must keep n rows, the endSpinner, the scroll to top and the refresh back to firstPage rows. Splitting it this way, not as one helper for the whole sequence, lets the bidding test keep its row-7 assertions in place. The row counts stay parameters instead of hard-coded 12 and 10, so the helpers keep reading as "grows to n" and "stays at n, then back to the first page". Both helpers keep the order of calls they replace, including the settle before the count assertions, so the timing around the refresh layout's delayed finish stays as it was.

The other duplication is the crash capture. biddingSearchAnsweredWithAServerErrorLeavesTheListEmptyWithoutCrashing and MainActivityTest.answersArrivingAfterTheScreenClosedAreDropped both save ProxySelector.getDefault() and the default uncaught-exception handler. Both install their own proxy selector and a handler that collects into a CopyOnWriteArrayList, then restore everything in a finally. This belongs in TestSupport, which already holds the shared waiting helpers. I'll add crashesDuring(ProxySelector, Steps), which installs both, runs the steps, restores in a finally, and returns the collected throwables. Steps needs its own small interface because Runnable cannot throw checked exceptions, and the steps call server.join and TestSupport.waitFor. Returning the list, not asserting inside, leaves each test to state its own expectation and to make its other assertions after the globals are back.

A lambda can't assign a local, so the bidding test has to get its RecyclerView out of the steps another way. I'll collect it in a one-element ArrayList and read index 0 afterwards. The ServerSocket try-with-resources stays around the whole thing, so the socket still closes after the assertions, and the test no longer needs its own finally. The CopyOnWriteArrayList import moves out of both test classes, and NetworkTest gains ArrayList.

In MainActivityTest the held requests are released by hold.countDown(). The old code counted down both in the body and in the finally. Inside the steps I'll put the activity setup, the wait for four held requests and the destroy in a try whose finally counts down. That way the OkHttp threads are released even if the wait fails, before crashesDuring restores the proxy selector. The settle has to stay inside the steps, after the release, so that late answers arrive while the collecting handler is still installed. The assertion on crashes moves outside.

No behaviour under test changes, so the check is that every affected test still passes unchanged. The paging tests keep the same row counts and titles. The server-error test still sees an empty list and no crashes. The closed-screen test still sees four held requests and no crashes.